When the splash ad request comes back with a reply that decodes to malformed JSON, parsing the ad data throws and the app can crash during splash. A bad or garbled server reply should be handled the same way as a missing reply, not crash.

Right now the callback returns early if the activity is gone. Otherwise it decodes the reply with PayloadCodec.decode and passes the result straight to Gson's fromJson for AdKjApiData. If the decoded text isn't valid JSON, or doesn't match the expected shape, Gson throws. Nothing here catches that, so it probably propagates out of the callback and can take down the app. The code that follows already has a path for a null apiData, since everything after the parse sits behind the apiData != null check. The least invasive fix is to catch the parse failure and treat it as null. That sends a broken reply down the same path as an empty one, and I avoid writing a second failure branch that could drift from the first.

I'll catch JsonParseException, since JsonSyntaxException is a subclass of it, and not a broad Exception. That way real programming errors still show up. Gson returns null for an empty string, and that path already behaves correctly. I should also check that the null branch, which I haven't traced here, still moves the user on from the splash screen. Tests should cover three decoded inputs: malformed JSON, an empty string, and valid JSON without code "200". None of them should crash, and the malformed case should behave exactly like the null case.